The login-explanation dialog still loads its rounded background and its close icons through the in-house `ContextDrawables` helper. Other screens import that helper from different packages. We want this dialog to load drawables through the standard AndroidX API, matching the screens being moved off the helper at the same time. The dialog should look and behave exactly as it does now.

In `showWhyLogInDialog`, `ContextDrawables.getDrawable` loads `dialog_rounded_corner`. If the result is not null, it is tinted with SRC_ATOP to the design provider's background colour. The close button gets `ic_close_button_light` in dark mode and `ic_close_button_dark` otherwise. Across the codebase this helper comes from both a `drawables` and a `compat` package. That is the inconsistency I want gone. Some sibling screens are already switching to `ContextCompat.getDrawable`.

I could consolidate on one wrapper package, but a thin wrapper adds nothing over `ContextCompat`. Dropping it removes the dependency outright. `ContextCompat.getDrawable` also returns a nullable `Drawable`, so the existing null check on `unwrappedDrawable` still guards the tint, and `setImageDrawable` still accepts a null icon.

I'm dropping the `drawables.ContextDrawables` import and adding no new one here, so `ContextCompat` is probably already imported in this file. I need to confirm it compiles. The rest of the dialog setup and the `dismissAndNotify` click handler stay as they are.

A test or screenshot check should pin down three things:
- the dialog background keeps its rounded shape with the provider colour;
- the light icon appears in dark mode;
- the dark icon appears in light mode.